Several error paths in the servlet base class break or misbehave. When system data has not been initialized, the startup check tries to build its error message from that same missing system data, so a NullPointerException replaces the intended initialization error. The temp-file read failures wrap their failure message twice, so clients get a mangled doubly-failed response. The attachment download never closes its input stream, so file handles leak over time. These paths should fail cleanly, return a single well-formed failure message, and release their streams whether the download succeeds or fails.

In checkSystemInitialization, the code checks whether PTUtility.getSystemData() is null and, in that branch, calls getResourceString on it. That throw can never produce a SystemInitializationException, only an NPE. I'll use a plain literal message there instead, since no resource lookup is possible at that point. The catch block in the request-handling method has the same problem. It formats java0559 through getSystemData() for both the XML and the normal response. If system data is missing, I'll rethrow the exception and not try to build a response. Any other fallback would need localized text we don't have. Rethrowing lets the container report the failure, and the method should already declare or propagate that exception type. I still need to check that.

In the two temp-file read failures, the java0575 message goes through PTFailed twice. PTFailed probably adds a failure marker, so nesting it corrupts the payload clients parse. One call is clearly what was meant. I'll fix both sites the same way.

In the attachment download, dis is a BufferedInputStream that is only closed on the happy path, if it is closed at all. The IOException catch just logs. I'll initialize dis to null and close it in a finally block using IoUtils.closeQuietly. That handles the case where the stream was never opened, and it won't hide the original exception. I still need to confirm IoUtils is imported and accepts null. The output stream os may have the same issue, but I'll leave it as is for now.

Tests should check three things. Missing system data yields a SystemInitializationException, not an NPE. A failed temp-file read returns exactly one failure wrapper. The download stream is closed after an IOException.